When a token refresh finishes, the success and failure handlers in TokenRefresher run through the shared list of pending callbacks and reset the refreshing flag. If they run at the same time as other threads touching that state, callbacks can be skipped or run twice, or the flag can end up wrong. These handlers should run one at a time.

Today onRefreshSuccess and onRefreshFailure are plain static methods. Both read and change shared static state. onRefreshSuccess updates the cookie through UserInfoManager and, at its end, sets refreshing to false. onRefreshFailure loops over pendingCallbacks by index and calls onFailure on each entry. Nothing stops these from running alongside each other or alongside code that adds callbacks. That allows an index-based loop over a list that changes underneath it, and a refreshing flag that is reset while another thread is reading it.

Making both methods static synchronized makes them lock on the class. It is the smallest fix: it needs no new lock object and no thread-safe list. It only helps if the code that queues callbacks and sets refreshing to true also takes the class lock. I still need to check that code and synchronize it too if it does not. I should also keep an eye on a callback that calls back into TokenRefresher. That re-enters the same lock, which Java allows. A test should complete success and failure from several threads while callbacks are being queued, and check that each callback fires exactly once.